The success listener in MainActivity is wired to the wrong work. Mode 0 expects a hi-res path result with a TaskPayload. The other mode casts to opaque Firebase storage types with unclear names. The photo cloud sync flow needs mode 0 to handle the low-res link write and the other mode to handle the finished low-res upload, using the real Firebase types, so the callbacks reach the right code.

Right now `onSuccess` sends mode 0 to `MainActivity.onHiResPathReady`, casting the payload to `TaskPayload` and the result to `Void`. Every other mode goes to `onCloudUploadStarted`, with payload and result cast to storage types whose names are unclear. Those casts don't match what the upload flow hands to the listener. Mode 0 is the write of the low-res photo link to the database, so its payload is a `DatabaseReference` and its result is `Void`. The default path follows the low-res upload, so it should take a `StorageReference` and an `UploadTask.TaskSnapshot`.

MainActivity is being rewired at the same time. Its entry points for this listener become `callOnCloudPhotoLoResLinkWritten` and `callOnLoResUploaded`, much like the companion task listener now targets `callOnCloudPhotoHiResLinkWritten` and `callOnLoResUrlReady`. I'll change the imports and the class comment to match. The `switch` still treats every mode other than 0 as the upload case, so nothing changes there. Every place that creates this listener probably needs a check that it passes the matching payload type for its mode. A test should confirm that each mode gets the expected payload and result types without a ClassCastException.